When a slide tackle makes contact just before the final whistle, the foul is still whistled about 0.6 s later, after the ball is already in its round-over state. The half should end cleanly and go to the results screen. A late foul should not restart play.

Right now, once fouledElapsed passes 0.6, the player decides whether to whistle from two things: who owns the ball, and whether the ball is in a kick-off state. BEGIN_LEFT or BEGIN_RIGHT count only after a goal by the fouler's side, and any other state counts. ROUND_OVER falls into that "any other state" branch. So a foul whose contact came just before time ran out gets whistled after the final whistle. That probably sets up a free kick and keeps the half from reaching the results screen.

The fix is to exclude ROUND_OVER up front in the same condition and update the comment. This is a small guard in the one place that decides the whistle. I'd rather do that than clear `fouled` somewhere in the end-of-half code, which I'd still need to find. The test should get the ball to ROUND_OVER and then set `fouled` and `foulPlace` on a left-team player. After that, running the match should end in the Results activity.